In SeekBarLevelDialog's onThemeChanged, the local variables `start` and `color` have names that say nothing about what they hold. One is the theme's accent color and the other is the text color, and nothing tells them apart when reading the label and seek bar coloring calls. Rename them so the intent is obvious, with no change in behavior.

onThemeChanged reads the theme color into `start` and the text color from ThemeManager into `color`. When lowLabel, midLabel, highLabel and seekBar are all non-null, it builds state color lists for the three labels with ColorStates.createStateColors. If the seek bar is a SlopeSeekbar, it also sets the seek bar colors: a translucent track picked by theme.isLight(), the theme color, white, and the theme color again. The name `start` hints at a gradient start, which it is not. `color` is too generic to show which argument of createStateColors is the text color.

I am renaming them to `themeColor` and `textColor`, matching the renames in MultiLineButtonDialog, where vague names are also being replaced. The argument order, the null guard and the instanceof check all stay as they are, so output is identical. No new test is needed beyond confirming the dialog still colors its labels and slope seek bar the same way in light and dark themes.